Screens and their composable invokers still take the app's own `Navigator` type. Navigation is moving to the standard AndroidX `NavController`, so these entry points must accept a `NavController` directly. That way callers can pass the controller they already hold, with no wrapper or adapter in between.

Right now `ShowAlertRunnable` holds its navigation handle as an `app.navigation.Navigator` field called `scope`, and its constructor takes that type alongside `onShow` and `kind`. Callers that now hold an AndroidX `NavController` cannot build it without converting. The same mismatch runs through the sibling invokers: `ScreenStateInvoker`, `ScreenContentInvoker`, `ComposableLambdaInvoker`, `ParamsWrapperLambda`, `DeferredInvoker` and `CalendarContentInvoker`. So I am switching the type across all of them together rather than adding an adapter, which would keep two navigation abstractions alive.

For this class I only change the import, the `scope` field type and the constructor parameter type. The parameter keeps its name, `navigator`. Whatever `invoke` does with `scope` probably still needs checking, because it may call methods that `NavController` spells differently. Every call site that constructs `ShowAlertRunnable` also needs updating. A test should build the runnable with a `NavController`, invoke it, and confirm the alert path for each `kind` still calls `onShow`.